The main grid adapter is hard to read because of misleading and cryptic names. A local `c` hides the adapter's own Context field of the same name. The screen-size check masks a value that is already masked. Two flags named as "first run" actually mean a tile is still locked behind the Instagram or TikTok dialog. The shared locale string on MainActivity is called `var`. Please clean this up so the names say what they hold. Nothing should change at runtime: preference keys, analytics events, sizing and tile gating must all behave exactly as they do now.

In the adapter, the more-apps branch reads the screen layout, masks it with SCREENLAYOUT_SIZE_MASK, and stores it in a local int called `c`. The class already has a Context field named `c`, so inside that block the name means something else. Both comparisons then mask `c` again. A comment explains why that is harmless, but it mostly shows that the code confuses readers. Masking twice gives the same value, so I can name the local `screenSize`, compare it directly to XLARGE and LARGE, and drop the comment. The text sizes and image heights stay as they are.

The tile click handlers have the same kind of problem. `isAppRunFirstTime` holds the value of the "daily_reading_lock_" preference, which defaults to true. That preference decides whether position 0 opens the Instagram dialog instead of its screen. `firstRun` holds "first_run_tiktok", which defaults to false and gates position 1 through the TikTok variant of unlockUsingInsta. Neither variable is about a first run. I'll call them `instaLocked` and `tiktokLocked`. The preference key strings and their defaults must stay exactly the same, because renaming a key would quietly reset every user's unlock state. The existing comments already describe the gating in terms of the keys, so they remain accurate.

The biggest rename is MainActivity's public static `var`, the locale string the adapter uses to choose the English or non-English analytics event and to skip the Instagram gate on the cake tile. `localeName` says what it holds. It is a public static, so every reader has to move together. In the adapter that means the two analytics branches and the cake-tile condition. Elsewhere, Second's English check and the two places in SecondTest that set the field have to change too. FavoriteActivity has its own instance field also called `var`, holding the stringified configuration locale. I'll rename that one the same way so the two don't drift apart in meaning. Any other code that touches MainActivity.var will fail to compile until it is updated, which makes missed spots easy to find. I should still search the whole project, including any reflection or string-based access, to be sure.

There are smaller fixes in the same spirit. `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` does nothing. The StartActivity intent named `i11` becomes `intent`. In the other files, MainActivity's one-letter statics (`r`, `d`, `i`) and the `values` counter get descriptive names. FavoriteActivity's `id` holds the "catSize" extra, so it should be named after that. FavoriteActivity also assigns the LayoutInflater twice in a row, and the second assignment can go. The MainActivity timer Javadoc refers to `i` by name, so it has to be updated to match.

I'm choosing straight renames over anything larger, such as moving the locale into a helper or making it non-static, because the request is purely about readability with no change in behavior. Changing how the locale is stored would affect activity lifecycle and test setup, which this work shouldn't touch. The analytics event names, parameter keys and the "_" + locale suffix must come out byte-for-byte identical so reporting doesn't break.

For verification, the existing SecondTest cases should pass with only the field name changed, covering both the "en" and "de" setups. A useful adapter test would click position 0 with no stored preference and check that the Instagram dialog opens. It would then do the same with "daily_reading_lock_" set to false and check that the normal screen opens. That pins down that the renamed flags still read the same keys and defaults.